The Robolectric job tests keep their own private copies of the same small helpers: setting the logged-in user, calling a WebView's "android" JavaScript bridge, measuring a RecyclerView row, picking a photo through the album picker, waiting for a toast, and reading a row's text. The copies drift apart, and liking an article or post is checked in several test classes at once. I want each helper to live in one place and be shared by the job tests. Each behaviour, liking included, should be covered by a single test, so that one UI change means one edit rather than several.

In CircleJobsTest the bridge is reached by asking Robolectric's shadow of a WebView for the "android" interface. A private static js(Object bridge, ...) then uses reflection to find the named one-String-argument method, makes it accessible, invokes it and idles the looper. The class also has its own private login(String) that writes "userID" into AppSharePreferenceMgr, a private static row(...) that lays out the list at a fixed size and returns the view holder's itemView, and a private pickPhoto(AddPostActivity) that walks the "+" tile, the dialog and the BGAPhotoPickerActivity. ReporterJobsTest carries an almost identical picker routine, along with its own waitToast and text. NewsJobsTest calls a call(...) helper with the bridge object. Each class has grown its own copy.

SettleJobsTest already provides a static js and a login, and ReporterJobsTest imports that js. So I am not adding a new shared class. I make CircleJobsTest import those two statically and delete its local js and login. The shared js takes the WebView itself rather than a bridge object, so every call site here passes web or page directly. The local variable bridge then goes away, and so does the java.lang.reflect.Method import. I still need to confirm that SettleJobsTest's js also idles after invoking. The page-close step after the image is picked depends on that.

CircleJobsTest is the natural home for row and pickPhoto, since it already has the fuller versions. I make both package-private static. pickPhoto is an instance method today only because it calls open(...), which is inherited from ServerTest. As a static it needs the running test passed in, so it takes a ServerTest and calls test.open(...) on it. The parameter widens from AddPostActivity to Activity so that ReporterJobsTest can pass its own form activity. I think the body only uses Activity-level calls such as findViewById and shadowOf(activity), but I want to look through it once more before I rely on that. ServerTest.open must also be reachable from a static method in the same package, and it probably is.

Liking an article or post is checked in three places today. Here the post-details flow taps news_like twice and compares ZanCount in the topics table. CommentSearchJobsTest does the same kind of check for articles. I give ownership to CommentSearchJobsTest, drop the like block here, and leave a comment pointing there. CommentSearchJobsTest in turn drops its topic-collect check and points back to CircleJobsTest. After this, one of the two classes must really tap the like on a circle post, or on PostDetailsActivity's news_like. If neither does, I have to move the ZanCount assertion rather than just delete it.

Other files follow along. ReporterJobsTest drops its picker copy, waitToast and text, and imports pickPhoto from here. It also imports CommentSearchJobsTest.waitToast and MediaEventJobsTest.text, so those two must be non-private statics. CommentSearchJobsTest imports row from here and login from SettleJobsTest. NewsJobsTest switches to js(page, ...). One thing to check: NewsJobsTest imports text from both AccountJobsTest and MediaEventJobsTest. That only compiles if the two have different signatures, or if the name is never used ambiguously.

To verify, the full job-test suite should still pass under Robolectric. The post-release flow still has to open PostReleaseActivity from the bridge call, finish on the {"type":"intent"} message, and redirect to LoginActivity once "userID" is removed. The business-circle publish still has to attach the picked k5.png through the shared pickPhoto.